The persistence code is cluttered with redundant casts and with throwaway local variables that are assigned once and then returned straight away. Examples are casting `source` to Object, casting a char to int before `lastIndexOf`, casting a literal `null` to `Object[][]`, and casting a new `SAXHandler` to `HandlerBase`. This noise makes the manager and the persistence delegates harder to read, and it clutters static-analysis output with warnings. I want these spots simplified so that the code says the same thing more directly. Behaviour, method overload selection, return values and exception messages must all stay exactly as they are now.

The persistence manager currently does a lot of its work through unnecessary scaffolding. `setProperty` receives `(Object) source`, `lastIndexOf` gets `(int) '/'`, and calls to the overloaded `save` methods pass `(Object[][]) null`. `setSAXHandler` is given `(HandlerBase) new SAXHandler(...)`. `query` and two of the `save` overloads store their result in a local variable such as `results`, `saveFile` or `retVal` and then return it on the next line. The default branch of the standard-policy switch builds `exceptionString` before throwing. The persistence delegates for File, URL, JTable, KeyStroke, TreePath and the Gv URL all build an `Expression` into `retVal` and then return it. None of this does any work. It is leftover verbosity, and analysers flag it.

The part that needs care is the casts, because a cast can steer which overload Java picks. For `lastIndexOf`, `String.lastIndexOf(int)` is the only single-argument candidate that a char widens into, so dropping `(int)` leaves the call the same. `setProperty` is called with `source` and `kPROPERTY_SOURCE`. I am dropping the Object cast on the assumption that there is no competing overload that `source`'s static type would match more specifically. I should open `GvProperties` and check that before relying on it.

The `(Object[][]) null` casts are the riskiest. The five-argument `save(Object, List, Object[][], String, boolean)` is declared right below the two-argument version, and the seven-argument call resolves through the persistence service interface. A bare `null` only stays unambiguous if no other overload has the same arity with an unrelated reference type in that slot. I need to read every `save` overload on the manager and on `GvIPersistence` to confirm this. If the compiler accepts the file and picks the same method, the cast was only noise.

`SAXHandler` must already be a `HandlerBase` subtype for the cast to have compiled, so the upcast adds nothing. The `(Object[])` cast on `TreePath.getPath()` in the TreePath delegate is also redundant. It sits inside an `Object[]` initializer, and `getPath()` already returns `Object[]`. That means the path array is still stored as the single constructor argument and is not spread out. Where a method returns a local, I return the expression directly. In `save` I keep the `(File)` cast on the delegated call because that call returns Object. The `IllegalArgumentException` message text stays "Standard policy unknown: " followed by the policy value.

I considered leaving the temporaries in place for debugger breakpoints, but they add nothing a breakpoint on the return line can't already do. I'm not touching things like `new Boolean(...)` in the KeyStroke delegate, since that is a separate concern. Verification is mostly compilation plus a round-trip check. A save-and-load of a target through each delegate should produce identical XML before and after. The encoded-string path, which calls save with an output stream and then strips newlines, should produce byte-identical output. An unknown standard policy should still throw with the same message.